In the onClick handler of TemplatesClickListener, the click target is copied into a local named dialogLauncher before the switch. That local is an Object that may be a fragment, a view or an activity, so its name is misleading. It is made worse by a separately numbered dialogLauncher3 in the default branch, which is the real launcher. Readers can easily mix up the two. The handler should read plainly: each branch casts the target it uses, and the variable called dialogLauncher really is a dialog launcher. Behaviour must not change.

Today onClick copies the target field into a local Object called dialogLauncher and switches on action. Case 0 casts it to WidgetShortcutFragment. Case 1 casts it to AddNoteBottomSheetDialogFragment, dismisses it and reports "DRAWING". Case 2 casts it to ColorFlagView and opens the colour picker. The default branch casts it to TaskerConfigActivity, sets the title, fetches an actual DialogLauncher from the component's dialogProvider into dialogLauncher3, and calls showRepoListDialog with "action-repository". So "dialogLauncher" is the one name here that is never a dialog launcher, and the real one carries a numeric suffix only to avoid the clash.

I plan to drop the alias and cast target directly in each branch. That frees the name, so dialogLauncher3 becomes dialogLauncher. A tidier alternative would be to rename the alias to something like targetObject, but it adds nothing, because every branch casts it immediately. Reading the field directly is equivalent, since onClick never reassigns it. The default-branch local can only be declared once the alias is gone, because Java does not allow a second local with the same name while the first is in scope. The per-branch locals sit in one switch scope, so I have to check there are no other name clashes. The other cast names are distinct, so there are none.

DraftNoteClickListener has the same alias and the same numbered-launcher pattern, so it gets the same treatment. Nearby generic names (TaskerRunnerFactory's i, fleetingIntent2 in WidgetShortcutFragment, fragmentManager2 in MultiDialogClickListener) are worth clearing at the same time. Since behaviour is meant to be identical, a test should pin each action to its effect. Action 1 should dismiss and report "DRAWING". Action 2 should open the colour picker. The default action should set the title and open the repo list dialog tagged "action-repository" on the activity's support fragment manager.